Bound views in the sign screen don't refresh when the view model or its loading state changes. The change handlers only react to one unrelated property id, so whole-object change notifications are dropped. UI should update whenever these observed objects report a change.

Right now onChangeLoadingState and onChangeViewModel in ActivitySignBindingImpl set a dirty bit (0x1L for the loading-state field, 0x2L for the view model) only when fieldId equals BR.cancelEvent. Any other id makes them return false. An ObservableField like loadingState probably reports its own changes with the whole-object id, not with a named property id, so a comparison against cancelEvent seems never to match. The flags stay clear and the rebind is skipped. The view model handler has the same check. Because of that, a general change notification from the view model is ignored too.

I'll compare against BR._all in both handlers and keep the flag bits and synchronized blocks as they are. The same wrong id turns up in the protocol, privacy-setting, cancel-order and pay-bundle bindings, which is why I'm fixing them together. There may be others I still need to check. Widening the check to accept every id would also fire on property-specific notifications that these handlers are not meant for, so matching only _all is the narrower fix. A test should set loadingState and check that the bound views update. It should also pin down that a notification carrying an unrelated id still returns false.